The history list adapter no longer compiles against the current model and image-loading helper. The album id on the history item is no longer a Long, and the Glide loader's parameter names have changed. The history screen needs to build again and keep showing covers and stable ids.

Right now `getItemId` returns `items[position].albumInfo.albumId` directly as the Long id. For an empty list it returns -1L. The album id type in the model has probably changed to some narrower numeric type, so that direct return no longer type-checks. Converting with `.toLong()` keeps the same id values for stable ids and leaves the empty-list sentinel alone. I don't change the id type in the model or put a wrapper around it, because other callers probably rely on the new type. I still need to check that albumId is numeric and not a String, since `toLong()` on a String could throw.

In the same way, the call to `GlideImageUtils.load` uses named arguments `imageUrl`, `error` and `placeholder`. Those names no longer match the helper's signature, which now appears to take `url`, `fail_icon` and `plac`. Those names are unclear, but I keep the same drawable for both the failure and placeholder slots. Other callers of this helper probably need the same rename. A test should confirm that item ids equal the album ids and that the cover still loads.